The action menu panel no longer matches the rest of the game code. Other screens and tiles now use the new names for the sprite sheet, image view, sprite identifiers and the world's side bar, but the menu panel still uses the old ones. It also sizes its labels by calling a key-press handler. The panel should build against the current APIs and give each label its width directly, so the labels are centred correctly at the bottom of the screen.

Right now the constructor asks GameView for the icon sheet through SPR_ACTION_MENU_ICONS and keeps it as a Sprite. It wraps the highlight in a Panel through SPR_ACTION_MENU_ICON_HL. SelectorScreen and LinkedTile already hold what getSprite returns as a TileSheet, and SelectorScreen already looks the sheet up by actionMenuIconsSprite. So I'll change this panel the same way. The sheet becomes a TileSheet fetched by actionMenuIconsSprite, and the focus highlight becomes an ImageView2 built from actionMenuIconHlSprite. The highlight image is the same; only the names move. In setPosition the label width comes from GameWorld.instance.statusBar, and that bar is now toolbar. The sum stays the screen width minus two bar widths, which the comment gives as 480 - 2*60 = 360.

The more interesting line is labels[i].onKeyPress(labelWidth). It passes a pixel width into what reads as an input handler. The centring right after it depends on labels[i].getWidth(), so the width must be set on the label before it is read. I'll call setWidth instead, which states the intent and keeps the order unchanged. I'll also check that TextLabel's setWidth re-wraps the text, so getWidth and getHeight reflect the new width. A test should fix each label at x = halfWidth - width/2 and y = screenHeight - height - 2 after setPosition, with the width taken from the toolbar. Other users of the old names probably need the same update.